The licence screen's status card shows the terminal's licence ID with buttons to copy it and to check the licence again. It has no way to pay. A user who lands on this screen has to go back to Home and use the trial card to reach the payment sheet. The card should offer a pay button of its own, between the copy and check buttons, that opens the same payment sheet Home's trial card opens. That lets someone pay from the place where they are told about their licence.

Today `DeviceStatusCard` takes the status, the device ID, a `loading` flag and two callbacks, `onCheck` and `onCopy`. Its column lays out the icon, title, detail line, framed ID, copy button, check button and hint, in that order. The check button is enabled only while `loading` is false. After the card composes, `DialogLambda` captures the card's arguments, and when the composition scope restarts it calls `showDeviceStatusCard` to rebuild it. The card has nothing that leads to payment, because no callback for it exists.

I'll add an `onPay` callback after `onCopy` and render a button for it between copy and check. It gets the same `buttonHeight`, full width and a `gap8` top padding so it spaces like the other buttons. I'm keeping the card free of view-model knowledge, as it is now, rather than having it navigate or reach the payment flow directly. The caller in `MainActivity` builds `onPay` the same way it builds the other actions: a remembered `UiAction(target, 12)`. Id 12 is the action Home's trial card already uses to open the payment sheet, so both entry points share one path. The view-model's header comment should say that 12 now also serves the licence screen. I'll leave the pay button enabled even while `loading` is true. A pending check is no reason to block paying.

The restart path has to carry the new argument. `DialogLambda`'s kind-2 constructor gains `pay` and hands it to `showDeviceStatusCard`, and the other constructor sets it to null. I also need to check that the `changed`/dirty bookkeeping still matches the callback slots. That matters for the `>> 9` and `>> 12` shifts used for `onCheck` and `onCopy`. A test should check four things. The card shows three buttons in the order copy, pay, check. Tapping pay invokes `onPay` once and opens the payment sheet. Pay stays clickable while a check is running. After a forced recomposition, the rebuilt card still wires the same pay action.